Some backend responses send `"error": null` instead of leaving the key out or sending a boolean. When that happens, the response deserializer fails on the error flag instead of building a result, so the screen that made the call gets nothing usable. The same happens with other boolean and numeric fields that arrive as explicit nulls in the model classes. An explicit JSON null should be read like a missing key, so `error` becomes false and parsing continues with the rest of the payload (content, msg). That keeps the app working when the server omits a value this way.

In several result branches of `ServiceResponseParser` the `error` flag is read with a guard of `obj.has("error")`, then `obj.get("error") != null`, then `getAsBoolean()`. The comment there says error is true only when the key exists and holds true. That is accurate for a missing key or a real boolean. It breaks on an explicit JSON null. Gson stores a parsed null as a JsonNull element, not as a Java null, so the `!= null` check passes and `getAsBoolean()` runs on JsonNull, which throws. The same pattern appears in the generic Boolean branches, in the `IncluyeResult` branch that uses a primitive `boolean`, and in the branches for `PreformModel` lists, `ContentRepHistoric2` and `SyroVanContent`. Those branches wrap the content parsing in try/catch, but the error read sits outside that try. So the exception probably escapes the deserializer and the whole response is lost.

The fix is to add `!obj.get("error").isJsonNull()` to each guard before `getAsBoolean()`, so a null short-circuits to false exactly like a missing key. The codebase already handles nulls this way in places, for example the `subcategoriaid` and `reembolso` reads in `ServiceModel`, so the inline check keeps the style consistent. I could wrap each read in its own try/catch, but that would also hide malformed values I would rather notice. A shared helper would cut repetition, but every other guard in these files is written inline, and a small, mechanical change is easier to review across many files.

The `msg` reads next to the error flag already reject the string "null", either through `PaymentUtils.jsonFieldEquals(obj, "msg", "null")` or through the `toString().equals("null")` check. I leave them alone. This only closes the matching gap for the boolean. A value like an object or an array under `error` would still throw, and I am not addressing that here. A string such as "true" behaves as it did before, since the guard only adds a null check.

The same guard is missing in the model classes that parse booleans and numbers. `Footer` reads `precio_final` and `b_descuento`. `NotifyModel` reads `notificacionId`, `leido`, `cancelado`, `ssdetid`, `finalizado` and more. `ResultNotify` reads `error`. `ServiceModel` reads `cupon`, `iva`, `muypronto`, `adicionales` and `empresa`. Each of these gets the same `isJsonNull()` check, and numeric fields fall back to their existing defaults of 0 or 0.0f. Other parsers in the project probably repeat the pattern and still need a search.

Tests should feed each affected branch four cases: `error` absent, `error` null, `error` true and `error` false. They should assert the results are false, false, true and false, with no exception. Another case should check that `msg` and content are still filled when `error` is null. For the models, a null in each boolean field should give false, and a null in each numeric field should give its default.